Fragments built on the shared base fragment cannot show a short message to the user by themselves. The reworked additional-materials flow's step fragments need to show string-resource messages, such as invalid input or progress notices, the same way their host activities do.

Today AbsBaseFragment gives its subclasses a presenter slot and needState(), and nothing for user messages. The host activities probably implement IView, which already has showToast(int). The presenters in this flow call mView.showToast with string resources, for example R.string.additional_materials_phone_invalid. A fragment that wants the same thing has to cast getActivity() itself, and each fragment would repeat that cast.

So I am adding showToast(@StringRes int resId) to the base fragment. It forwards to the host activity when that activity is an IView. I am not building a Toast inside the fragment, because routing through the host keeps one consistent way of showing messages. If the fragment is detached, getActivity() is null, and if the host is not an IView, the call does nothing. Both cases are quiet no-ops, not crashes. I still need to check that the flow's host activities implement IView. A test should confirm the call is forwarded when the host is an IView and silently dropped otherwise.